The map picker screen can crash while reverse-geocoding: after the camera finishes moving, or once a location fix arrives, the search object is sometimes not set up yet or has already gone away. The screen should skip the lookup quietly instead of crashing.

Two paths build a RegeocodeQuery with EXTENSIONS_ALL and hand it to geocodeSearch.getFromLocationAsyn. One is inside a callback that fires when the map camera settles. The other is at the end of the location handling, which builds a LatLonPoint from the fix with a 3000 radius in AMAP coordinates. Both assume geocodeSearch is non-null. These callbacks are asynchronous, so they can probably fire before the field is assigned, or after it is cleared or its setup fails. In those cases the call throws a NullPointerException.

I'll wrap each call in a null check and leave the query building alone. Building a throwaway query costs almost nothing. Guarding only the call keeps the fix small and keeps the two call sites consistent. I could instead make the field non-null from construction, but I still need to check where it is assigned and whether that can fail. The local guard handles both timing windows without reordering initialization.

When geocodeSearch is null, no lookup happens, so the address and POI list simply don't update for that event. Nothing else needs to change. A test should fire both the camera-finish path and the location path while geocodeSearch is null and assert that no exception is thrown and no search is issued. It should also confirm that with a non-null instance, getFromLocationAsyn still receives the query.